The folder loading presenter, like several other presenters, refers to its reactive types through short, unclear names such as g_2, h_2, o_2, p_2, c_2 and a_2, imported from a w package. Nobody can tell at a glance what is a stream, an observer, a subscription, a mapping function or a scheduler. The presenters should use the readable, conventional names for these types so the code can be understood and maintained. Behaviour must stay exactly the same.

FolderPresenterImpl builds a chain from its cursor with J2, moves work off the main thread with t5, maps the cursor to a list of ImageFolder in Z2, switches back with F3 and subscribes with n5. It keeps the result in a public subscription field. Every type in that chain goes by an opaque name: the stream is g_2, the observer h_2, the subscription o_2, the mapping function p_2, and the two schedulers c_2 and a_2. The fix is to import the real rx types (Observable, Observer, Subscription, Func1, Schedulers, AndroidSchedulers) and use them in the field, the chain head, the anonymous Func1 and the Observer. I keep the method names as they are (J2, t5, Z2, F3, n5, and e() and a() on the schedulers). Renaming those would be a much bigger and riskier step, and the other presenters still call them.

The same type renaming goes through the other presenters: DiseaseCoursePresenter, HomePresenter and CountdownPresenter. There b_2 becomes CompositeSubscription, and one Gson import gets its readable name back. All of these have to agree, or imports and types won't match across files. Nothing about threading, callbacks or setLoading changes. A test should check that loading folders from a cursor still calls the callback with the same folders and then clears the loading state in onCompleted.